The dialog-building code in DroidDialog carries some needless noise. Each findViewById result is cast explicitly even though the call already returns the right view type. A local variable is named mTextViewContent, using the member-field "m" prefix on something that is not a field. A padding loop is written as an empty-initializer for loop where a plain while loop would say the same thing. I want this tidied so the code reads cleanly and passes lint, with no change to how the dialog looks or behaves.

Today the dialog setup looks up closelogview, deletefile, topLayout, bottomLayout and txtContent through contentView.findViewById and casts each result to TextView or RelativeLayout. The generic findViewById already infers the target type from the assignment, so those casts add nothing and IDE lint flags them. I probably should confirm the compile SDK is new enough for the generic signature before dropping the casts, since they are the only thing that would break otherwise. The content text view is held in a local named mTextViewContent. The "m" prefix is meant for member fields, so I will rename it to textViewContent and update all three uses inside the TextUtils.isEmpty(builder.content) branch. The logic stays as it is: empty content sets the view to GONE, and otherwise it becomes VISIBLE and gets the text.

The padding code guards with index <= 30 and then runs a for loop with no initializer and no update clause. That is just a while loop in disguise. A while (index <= 30) loop that appends '\n' and increments index runs the same iterations, so the file gets padded to at least 31 lines, which matches the existing comment. I am leaving the outer if in place even though it is redundant with the loop condition. Removing it would be a separate choice, and this pass is meant to be behaviour-neutral.

No other files need to change. Nothing observable changes, so a test would only need to pin down what already holds. The content view should be hidden when content is empty and should show the text otherwise. readFile output should end up with 31 lines for an empty file, and a 10-line file should get 21 newlines appended.